The design-system custom views, including the rounded image loading view, stop compiling. The Kotlin compiler now treats the result of a view lookup by id as nullable, so every place that sets text, visibility or an image on a looked-up child view is rejected. I want these views to build again with exactly the same runtime behaviour: titles, descriptions, images, the completion indicator and the Glide-loaded image should all update as before. A child view missing from the layout should still fail loudly rather than be silently skipped.

Right now RoundedImageLoadingView looks up its children with findViewById on every use. That covers the loadingComplete indicator in the timer's onFinish and at the start of the setup call, loadingTitle and loadingDescription when copy is applied, and loadingImage in setImage and as the Glide target. Each result is dereferenced at once. That used to compile because the return type came through as a platform type. The return type now probably carries a nullability annotation, so Kotlin infers T? and rejects the member access. The same pattern breaks ProgressStepView, CSCellValue and CSCellTitleDescription.

I could use safe calls, but then a missing id would silently do nothing. The loading text would stay stale, the completion view would never appear, and Glide's into would need a non-null target anyway. I could also cache the children in lateinit properties or move to view binding. That is a bigger structural change across many views and risks a lookup happening before inflation. Asserting non-null at each call site keeps the old fail-fast semantics: the same crash, now stated explicitly. It is also a mechanical change I can apply everywhere. Nothing else in this file's logic changes. The reset of loadingFinished, the FeatureFlags branch, the -1 guard on the image resource and the empty-copy fallback all stay as they are. In the other views one call on CSImageView and the setVisibleOrGone helper need adjusting as well, and the remaining callers across the module still need a look.

A test should inflate the view and run setup twice. It should check that the completion view is gone after each call, that the title and description come from the current copy step or are empty when the list is empty, and that the view reaches the completion state without throwing once the timer finishes.